When the app offers a new version and the user accepts, a download that fails leaves the progress dialog spinning on screen with no explanation. The user is stuck and never learns what happened. A failed update download should close the progress dialog and show a message that the download of the new version failed.

In WelcomeActivity the download runs behind a progress dialog `pd`. On success it calls installApk and then dismisses `pd`. In the catch branch it only sends a DOWN_ERROR message to `handler`. That handler is a bare `new Handler()` with no handleMessage, so the message is dropped. The dialog stays up and nothing tells the user. The SDCARD_NOMOUNTED code is probably dropped the same way. I will give the handler a handleMessage that shows a toast for each code: "SD卡不可用" and "下载新版本失败". I will also dismiss `pd` in the catch branch. Posting to the main-thread handler is better than showing a toast from the worker thread, because Toast needs a looper.

I will add a test in StartTest. It offers version "2.0", stops the backend, clicks submit on the update dialog, and checks that the latest dialog is a ProgressDialog. It then waits for the "下载新版本失败" toast and asserts that the progress dialog is no longer showing.